The expandable list screen has several small faults. The "本月出单(4.15-4.30)" label appears in every January to April from 2019 onward, when it should appear only in April 2019. The computed list height is wrong whenever groups have children, so the list is cut off or padded. Children loaded from the network are written into the group data and the adapter is notified off the main thread. An empty child response still triggers the expand path. The label should be correct, the height should fit the content, and group loading should not misbehave or crash.

The date check is YY >= 2019 && MM <= 4. That matches January through April of every year from 2019 on, so the partial-month label "(4.15-4.30)" leaks into the wrong months. The label only makes sense for April 2019, so I'm making both comparisons exact equalities. Any other month falls through to the plain "本月出单：" text.

In the height routine, `total` counts separators and sits next to `totalHeight`. For every group it adds getChildrenCount(0) - 1, which reads group 0 no matter which group the loop is on. That value goes negative when group 0 has no children. In the child loop it adds getChildrenCount(i) - 1 for each child, so the count grows roughly with the square of the child count. What `total` should hold is one separator between consecutive group headers, which means adding 1 for each i > 0, and one per measured child in expanded groups. The measuring itself stays as it is: headers still add getMeasuredHeight() + 18, and only groups flagged in isExpand contribute children. A test should check that `total` equals (groups - 1) plus the number of children in expanded groups, including when group 0 is empty.

In onSuccessful, the callback probably runs on a worker thread. Today it calls setChildren and notifyGroupData before runOnUiThread, while the adapter reads mGroups on the main thread. I'll parse on the callback thread and hold the list in a final local. Then I'll do the mGroups lookup, setChildren, notify, and expandGroup together inside the Runnable. That keeps the existing promise that the group only opens after its children are set. Moving only the notify call would still leave the data write racing with reads on the main thread.

In the other handler, generals.put is already done on the main thread. After it, a null mItemModel.getList() still sets isExpend = true and runs the collapse/expand cycle, which would make the adapter count children of a null list. I'm returning right after the put when the list is null. Storing the null entry keeps the cache consistent, and skipping the expand leaves the group closed. Whether callers of generals handle a null value still needs a look.